The scan button's click listener passes a bare integer literal as the intent flag and uses the vague name `localIntent`, so an explanatory comment is needed just to say what it means. Make the code readable at a glance, with unchanged behaviour: the scan screen still opens with clear-top semantics and request code 0.

Right now `OpenScanClickListener.onClick` builds an Intent aimed at `MipcaActivityCapture`, sets its flags to the raw value 67108864, and calls `startActivityForResult` with request code 0. A comment sits above this only to explain that the number is `FLAG_ACTIVITY_CLEAR_TOP` and that 0 identifies the scan result. The magic number is the real problem: it is easy to mistype and hard to review. The first sentence of the comment exists only to make up for it.

I'll pass `Intent.FLAG_ACTIVITY_CLEAR_TOP` by name. The comment then shrinks to the note about the request code. I'm not adding a named constant for the request code here, because the caller that handles the result probably checks 0 directly and would need to change too. I'll also rename `localIntent` to `intent`, and do the same in the address-pick and history listeners so all three read alike. Behaviour must not change. A test should assert that the started intent targets `MipcaActivityCapture`, carries exactly the clear-top flag, and uses request code 0.